In the purchase item list, anyone logged in can type the "*123*4#" code into the search box and reset the admin account. Only a user at admin level should be able to run that code; for everyone else it should do nothing.

Right now the search handler in ListItemPurchaseFragment matches "*123*4#" in its `when` and goes straight into the reset block. The block is commented as resetting access rights back to admin and gets a `DBAdapter`. It never checks who is logged in. The cashier list fragments have the same codes and the same problem, so I'm fixing them the same way. I make the branch itself conditional: `"*123*4#" -> if (LoginHelper.getInstance().user?.Level == User.ADMIN) { ... }`. Any other user matches the code, nothing runs, and the code is not handled by any other branch.

I prefer this to putting a check inside the try block or dropping the code. The change is one line, it matches the other screens, and the admin keeps the feature. If no user is logged in, the safe call gives null, which is not ADMIN, so nothing happens. This file needs the `LoginHelper` import. `User` is probably already imported here, but I should check. A test on this screen should log in a non-admin, type the code, and assert that the admin's password is unchanged, like the cashier tests do.